The category strip adapter does not line up with the support library's RecyclerView API. It extends RecyclerView.a, its holder extends RecyclerView.v, and its overrides are single-letter methods named a. None of these match the names the library actually exposes, so the class does not build against the real RecyclerView, and the strip of category icons cannot be shown. The adapter should plug into RecyclerView through the library's public adapter and view-holder contract. Creating, binding, counting items and the selection-frame behaviour should all work as they do today.

Right now CategoryAdapter extends RecyclerView.a and declares three overrides that are all called a: one takes a ViewGroup and a view type and returns a holder, one takes a holder and a position and returns nothing, and one takes no arguments and returns the item count. The inner CategoryViewHolder extends RecyclerView.v. The overrides delegate to createCategoryHolder and to a public helper called bindViewHolder. That helper sets the icon from the category name through getIdentifier and toggles the selected frame. The odd names are unclear, and they are not the public API of android.support.v7.widget.RecyclerView, so nothing in this class compiles against it or overrides what RecyclerView calls.

The fix is to use the real types and callbacks. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with bodies unchanged. I could keep the short names and add a local shim base class, but that only hides the mismatch. Using the library's names keeps the adapter a normal one that any RecyclerView can drive.

There is one catch with the helper name. I believe RecyclerView.Adapter already has a public final bindViewHolder(VH, int), so once the class extends the real Adapter, a helper with that signature would probably clash with it and fail to compile. Even where it compiled, it would be confusing next to the library method. I'm renaming it to bindCategoryHolder and pointing onBindViewHolder at it. Its body stays as it is, including the comment about needing both branches of the selection toggle for recycled holders. Any callers of the old helper name elsewhere still need a look. The same cleanup is happening in the ad listeners and the color listener, which move to AdListener, onAdClosed, onAdLoaded and OnColorChangedListener, so the adapter fits that pass.

A test should check three things. The adapter reports items.size() as its count, and onCreateViewHolder inflates item_stub into a CategoryViewHolder. Binding a position sets the icon and shows the selected frame only for the selected category. Rebinding a recycled holder to an unselected position must clear a frame left over from before. An unknown category name should still bind without crashing, with resource id 0.